The weather widget's current-weather request still goes through the project's in-house call and callback wrappers (ApiCall, ResponseCallback, HttpResult). The other network callbacks are moving to Retrofit's own Call, Callback and Response types, so this file now stands out. Its handling should match the rest, so that the wrapper layer can eventually be dropped and one callback style is used throughout. User-visible behaviour should not change: the same weather data, the same error messages, and the same failure toasts.

BaseWeatherWidget requests the current weather through WeatherServiceFactory.createWeatherService().getCurrentWeather(pri, location) and enqueues an anonymous ResponseCallback. In onResponse it reads the payload from the public field rsp.data. It also reads the error body from the field rsp.errorBody, turns that into errorBodyMsg, and falls back to rsp.message() when reading fails. onFailure shows a formatted failure toast with t.getMessage() when the update was manual (isManul). The HttpResult wrapper already seems to mirror Retrofit's Response, since it offers message(), and the other callbacks use code() as well. So moving over is mostly a matter of how the fields are reached.

I keep the anonymous class and the logic the same, and only change the types: Callback in place of ResponseCallback, Call in place of ApiCall, and Response in place of HttpResult. The field reads become rsp.body() and rsp.errorBody(). The imports change to match. Putting an adapter around the old wrapper would only keep the layer we mean to remove. The error-body comment still applies: Retrofit's errorBody() is a ResponseBody that can be read only once. The read therefore stays where it is, and a read failure still leaves errorBodyMsg null so that rsp.message() is shown. A null body is still possible and is handled by the existing branches.

getCurrentWeather probably needs to return retrofit2.Call now, or enqueue will not accept a Callback, so the weather service interface and the factory need a look. A test should check three things: a successful body still renders, an error body's text reaches the toast, and a network failure with isManul set still shows the formatted failure message.